Renaming a video in the video list goes wrong when the file's old base name shows up anywhere else in its title or path. If the folder shares the base name, for example "clip.mp4" inside a folder called "clips", the list entry's path ends up pointing at a folder that does not exist. If the base name recurs in the extension, as with "4.mp4", the extension is rewritten too. A rename should change only the file's own base name and keep its extension and folder exactly as they were, so that the file on disk and the list entry stay in agreement.

Right now the rename dialog in Activity_VideoList builds the target file by calling replace(baseName, newName) on the whole title. After renameTo succeeds, it updates the list item by running the same replace on both the title and the full path. String.replace swaps every occurrence, not just the leading base name. So a title like "4.mp4" renamed to "5" becomes "5.mp5", which breaks the rule stated in the comment that the new name keeps its extension. The path is worse. It contains the folder, so a folder named "clips" holding "clip.mp4" turns into "holiday" plus "s" once the rename is applied. The stored path then points somewhere that does not exist, while the title and the actual file on disk look correct.

The fix is to build the new name by position, not by search. The base name is the leading part of the title, so the new title is newName followed by the title from baseName.length() onward. That keeps whatever suffix was there, including the extension. Once renamed is a proper File, the list item should take its title and path straight from renamed.getName() and renamed.getPath(), not repeat a string edit. That way the model cannot drift from what was actually renamed on disk. The remaining checks (empty name, same name, name already exists) all work on newName and the built File, so they stay as they are.

On edge cases: this relies on baseName really being a prefix of getTitle(). I should confirm how baseName is derived earlier in the dialog code, most likely by cutting at the last dot. A title with no extension would leave an empty suffix, which is fine.

The test should put the videos in a folder whose name contains the base name. That means creating them under "clips" and checking that the toolbar title follows. Renaming "clip.mp4" to "4" must give a list item path under the unchanged parent. A second rename from "4" to "5" must produce "5.mp4", not "5.mp5", and the file must exist on disk. The row text and the adapter's path must match that file.